Network request IDs and server status codes are written as bare numbers throughout the app's screens. The location screen passes 5005 when it asks for a kiosk's status and compares the zip search error status against 500. Other screens do the same with 5006, 5009, 160 and similar numbers. Nobody reading these lines can tell what a number means, and nothing ties one use to another, so a typo or a change on the server is easy to miss. Replace these literals with shared, named values so the meaning shows where each one is used. App behaviour should stay exactly as it is.

In the location fragment, the kiosk status request is built in two places: once in the list click path and once in the dialog callback for DIALOG_ID_CART_NOT_EMPTY. Both pass the literal 5005 as the request ID to RequestKioskStatus. onZipSearchResponseError checks getStatusCode() == 500 to decide between the "Zip Code does not exist" message and the server's own response text. The numbers themselves are probably correct. What is missing is any sign of what they mean. Because the same ID appears twice, the two calls could drift apart without anyone noticing.

I plan to take named constants from the network package: RequestIdentifier for request IDs and StatusCode for server statuses. The fragment will then use RequestIdentifier.REQUEST_ID_KIOSK_STATUS and StatusCode.STATUS_SERVER_ERROR. I prefer this to a private constant inside the fragment because other screens repeat the same pattern. The reservation and cart screens check 160 for an expired session and pass their own request IDs, so one shared definition is what keeps them consistent. A Java enum would force changes to the request classes' signatures and to any code that switches on the ID. Plain int constants fit the existing int parameters without touching anything else. The nearby comment should also stop citing "500" and say it is a server error status.

The key edge case is value equality. REQUEST_ID_KIOSK_STATUS must still equal 5005 and STATUS_SERVER_ERROR must still equal 500, or the request routing and the snackbar choice will quietly change. I need to check the constant definitions, and also look for any callback code that still compares against the old literal. A unit test should assert the numeric value of each constant. A fragment-level test should confirm that a 500 error still shows the zip-code message and that any other status shows the server's response text.